Several adapters and item views load pictures through image-loader classes and methods with unclear one-letter names, such as `c_2`, `d_2`, `.a()`, `.b(true)` and `.c(true)`. Reading these builder chains does not tell you which placeholder is used when, or which caching flags are on. Every adapter that loads images has this problem. I want these call sites to use the image library's normal, readable public API while behaving exactly as they do now: the same placeholders, caching, EXIF handling, fade-in and bitmap config. This matters because the display options cannot currently be reviewed or changed with confidence.

Today `MessageAdapter` builds its options with `new c_2.a()`. It passes the city default icon from `CityConfig.getDefaultIcon()` to three drawable setters named `b`, `a` and `c`. It then calls four boolean setters `a`, `b`, `c` and `d` with `true`, passes `new com.a.a.b.c.b(300)` and `Bitmap.Config.RGB_565`, and finishes with `a()`. The adapter then loads each message image with `d_2.a().a(imgUrl, imageView, imageOptions, null)`. The other adapters use the same pattern with `icon_default_head` or `service_ad_default_icon`. None of the names says what it does, so the behaviour can only be worked out from argument types and call position.

I plan to map each call onto the Universal Image Loader public API. `c_2.a` becomes `DisplayImageOptions.Builder`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean flags become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The 300 ms displayer becomes `FadeInBitmapDisplayer(300)`, the config call becomes `bitmapConfig`, and the final call becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()` and the load call becomes `displayImage`. Writing clearer wrapper methods over the unclear names would keep two vocabularies for one thing, so calling the library directly is cleaner.

The main risk is that one-letter names are overloaded. `a` is the drawable setter, the first boolean flag, the displayer setter, the bitmap config setter and the build call, depending on its argument. I have to map each call by its argument type as well as its name. `MessageAdapter` is the only one of these that sets four flags, including `resetViewBeforeLoading`. The others set three and have no fade-in. I must not make them uniform. In `MessageAdapter` the drawable setters come in a different order, but all three take the same drawable, so that order does not change behaviour. `AnswerListAdapter` uses the three-argument `displayImage` variant and should keep it. Every file that imports `c_2` or `d_2` needs the same treatment, including ones outside this set, and the build configuration probably needs a look to make sure the library package resolves.

A test should check that each adapter's options report the same placeholders and flags as before. In particular, `MessageAdapter` must report reset before loading, memory and disk caching, EXIF handling, a 300 ms fade-in and RGB_565, while the other adapters report no reset and no fade-in.